Each time the autumn lake wallpaper starts, it leaves behind a Timer thread that never exits, so threads pile up across restarts. Separately, pausing wind sprites when snow is toggled can run while the wind sprite list is being rebuilt. Both should be fixed so the scene stays stable over long use.

Right now setSnowEnabled walks windSprites and calls setPaused on each sprite without holding the lock. Its own comment says applyWindLevel does hold it. If applyWindLevel or another locked path replaces or rebuilds the list at the same time, the iteration can hit a half-updated list or throw a concurrent modification error. The simplest fix is to wrap the null check and the loop in synchronized (lock), the same way applyWindLevel does. Copying the list, as SpriteUpdateTask does with leafSprites.clone(), would not stop a rebuild from running alongside the loop. Holding the lock does. I still need to check that setPaused never calls back into anything that takes the lock in a different order.

start() creates a new Timer() for a single one-shot task. A Timer's thread lives until cancel() is called, so every start leaks one thread. I will keep the Timer in a local variable, pass it into SpriteUpdateTask, and have run() call timer.cancel() once it has deactivated the leaf sprites. Calling cancel from inside the timer's own task is allowed and lets the thread exit. A test should check that repeated start() calls do not grow the live thread count, and that toggling snow while the wind level changes never throws.